In the player, the method that brings up the player controls overlay is named `release()`. That name suggests freeing resources or stopping playback, which misleads anyone reading or extending the code. The controls action should carry a name that says what it does, and its behaviour should not change.

Right now `PlayerControlsInterface` declares `release()`. `PlayerActivity` implements it by calling `showPcFragment(0)`, so all it does is show the controls fragment. It has three callers: the `controls` case in `handleNavAction`, the `KEYCODE_TAB` branch of the key handler when `isNumberInputAllowed()` holds, and the `button_controls` click in `PlayerChannelsFragment`. The name collides with the usual lifecycle meaning of release, as in releasing a player. A maintainer could easily assume it tears something down, or hook real cleanup onto it.

I'll rename it to `showControls()` across the interface, the implementation and every call site, and keep the body as `showPcFragment(0)`. This is a pure rename. I'm not adding a new method and keeping `release()` as a deprecated alias, because that would leave the confusing name alive. Any other implementers of the interface will need the same rename, so I still need to search for them. A test should check that the nav controls action, the TAB key and the controls button each still open the controls fragment.